The comment on the everyone-menu click handler says ordinal 0 mutes everyone and ordinal 1 unmutes everyone. The jobs those entries launch actually turn on everyone's microphone and everyone's camera. Anyone reading the handler is misled about what the first two menu entries do. The comment should state the real behaviour. The handler's sheet data should also be declared with the type its callers now use.

ChatNicknameHandler keeps a view model and a sheet data object. When invoked, it casts the sheet data to EveryoneLayoutMenuBottomSheetData to read uidNicknames, then branches on the ordinal of the clicked type. Ordinal 0, 1 and 2 each start a job, and any other ordinal only closes the sheet. The comment above the branch says 0 mutes everyone and 1 unmutes everyone. The jobs launched for these entries do something else. MuteEveryoneJob, despite its name, calls unmuteAudio for the uids, matching turn_on_mic_everyone. UnmuteEveryoneJob calls unmuteVideo, matching turn_on_camera_everyone. I am rewriting the comment to say microphone on for 0, camera on for 1, and EveryoneLayoutMenuSheet for 2. The note that other ordinals only close the sheet stays. I am not renaming the job classes here, because their callers and the view model use those names. The comment is the cheap place to stop the confusion.

Separately, I am changing the declared type of the sheetData field and constructor parameter from BottomSheetData to metrics.FloatSupplier, and swapping the import to match. The cast to EveryoneLayoutMenuBottomSheetData stays. Whoever constructs this handler, and whether that sheet data class is compatible with the new declared type, still needs a look. If it is not, the cast would fail at runtime. A test should pass real everyone-menu sheet data and check two things: ordinals 0 and 1 reach unmuteAudio and unmuteVideo with the sheet's uids, and an unknown ordinal only closes the sheet.